The no-internet dialog helper accepts its two behaviour flags under four different pairs of names, and each pair quietly defaults to the pair before it. Callers pick names at random, which makes it hard to tell what a call does. I want one clear pair of names that every call uses.

Today showInternetDialog takes eight boolean parameters. Only isSetLayout and isFinish matter: isSetLayout makes the dialog cancelable, and isFinish makes retry call the registered NetworkListener with true. The other six exist only as aliases. Because the defaults chain from pair to pair, a call such as isClosed = false, isRetry = true reaches the same values as isInternetAvailable = false, isProgressCancel = true. But nothing in a call site says so, and since the chain ends at false, a bare call quietly gets a non-cancelable dialog that never retries. I could keep the chain and mark the aliases deprecated, but that still leaves two names for the same thing. Instead I am cutting the function down to activity, isSetLayout and isFinish, with no defaults, so every caller has to state both values.

The callers I know about need to change: GuestMessageActivity, GuestMessageDetailActivity, ContactUsActivity, and the three spots in PaymentServiceClass. Each gets its values moved across by position, first pair to isSetLayout and second pair to isFinish. Any other callers still need a look, and the compiler will flag them. A test should check that each migrated call yields the same cancelable and retry behaviour it had before.